The user-center fragments repeat the same boilerplate. Every view lookup carries an explicit cast. The bundle key used to pass the user model to the login screen is typed out as the literal "UserModel" in several places. Click-handler locals are named after widgets ("phoneEditText") even though they hold the entered text. The forget-password screen should read cleanly and use the project's shared key for the user model, so that its sender and any receiver cannot drift apart. Behaviour must stay the same, and the login screen must still receive the user after a password change.

In buildView, the forget-password fragment looks up its views with findViewById and then casts each result: TextView, ImageView, EditText, Button and CountdownButton. The fields already carry those types. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add nothing. I want to drop them. The two DialogFactory.create calls are different. That method returns a general dialog type, so the LoadingDialog and MsgDialog casts have to stay. Only the view lookups change.

In the click listeners, the local Strings are called phoneEditText, verfyEditText, passwordEditText1 and passwordEditText2. They hold getText().toString() values, not widgets. Renaming them to phoneNumber, verfyCode, password1 and password2 makes the calls to getVerfyCode and updatePassWord say what is being passed. The argument order stays the same: phone, area, code, first password, second password. The presenter sees no difference.

The part that matters more is the bundle key. When the password change succeeds, the fragment builds a PelneraCNLoginMainFragment and puts the UserModel into its arguments under the literal "UserModel". A comment there already warns that any reader must use the same key, which shows how fragile the literal is. The email-binding fragment does the same thing, and other fragments probably do too. I want the key taken from the shared constants class in core, PelneraConstMap.cUserModel, and I need to import that class here. I prefer this over a private constant in each fragment. A per-fragment constant would still let sender and receiver disagree, while one shared definition means both compile against the same value. PelneraConstMap already lives in the core package next to PelneraFragmentManager, so it is the natural home.

The edge case is the receiving side. I still need to check how PelneraCNLoginMainFragment, and any other reader of these arguments, pulls the user model out. If a reader still uses the literal, cUserModel must equal "UserModel" exactly, or the login screen silently gets null and loses the pre-filled user. Ideally the readers switch to the constant in the same pass, and the existing comment then points at the constant rather than at a literal. The quick-register and phone-binding fragments get the same cast cleanup, and the email-binding fragment gets the same key change. Any remaining sender or reader of "UserModel" elsewhere still needs a look, so the key stays consistent across the module.

Nothing else in this file depends on the casts or the local names. The countdown reset, the header-message clearing before each request, and the cast of getActivity() to BaseUserCenterActivity in the navigation call all stay as they are. That last cast is an activity cast, not a view lookup, and it keeps its existing requirement that the host activity is a BaseUserCenterActivity.

A test should pin down the hand-off. After a successful password change, the login fragment's arguments should contain the same UserModel under the shared key, and the login fragment should read it back as non-null. It is also worth confirming that clicking the verify-code and change-password buttons still passes the entered phone number, area code, code and both passwords to the presenter in the same order. That guards the renamed locals against an accidental swap.